On the Daftarku screen's comic section, the tabs do not come back when the fragment's view is destroyed and made again without a new onCreate, such as after a detach/attach or a return from the back stack. The section should rebuild its tabs every time its view is recreated, not only the first time.

The comic fragment, DaftarkuKomikFragment, starts its user lookup, cekPengguna, from onCreate. The callbacks build the tabs later on the main thread by calling inisiasiTab. So tabs exist only for the first view. A detach/attach destroys the view and makes a new one without calling onCreate again, so the lookup never runs for the new ViewPager and its adapter stays null. I'll move the lookup call into onViewCreated. The argument reading stays in onCreate. The seasonal fragment has the same problem and gets the same fix. The failure path shows a Toast with activity. I'll guard that with activity?.let, since a callback can now arrive after the fragment has detached.

In this test, after the comic screen shows its logged-out prompt, I fetch the fragment from fl_beranda. Then I detach and attach it with commitNow, and wait until view_pager_daftarku on the new view has a non-null adapter. That pins down that a recreated view gets its tabs back without a fresh onCreate.